The abstract binding classes, including the tab-and-pager page binding, still extend the old shrunk data-binding base. They should all share the restored base so the bindings agree on one parent and the old base can be dropped.

Today TabPageBinding extends ShrunkViewDataBinding. Per its comment, it holds sixteen view references for a page with tabs and a pager, with no variables or binding logic. Many sibling bindings use the same base, among them AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding and FragmentQuizTimeoutBinding. So the switch has to cover all of them at once. A mixed hierarchy would leave some bindings on a parent that is going away. I am moving each one, including TabPageBinding, to RestoredViewDataBinding. The class only swaps its import and its extends clause. The ViewDataBinding import stays, and the fields stay as they are.

I am not adding a per-class adapter. Each class has no logic of its own, so changing the superclass is enough. What still needs a look is whether RestoredViewDataBinding offers the constructor that TabPageBinding's super call uses, and whether it declares the same abstract members the generated Impl subclasses override. If it does not, the Impl classes probably need edits too. A test should inflate the tab page layout and assert that every public view field is non-null and points at the expected view.